The menu search screen misbehaves around paging and reloads. If I edit the search box and then scroll down, the next page is fetched with the new text and appended under results from the old search. Scrolling past the last page still fires one more request. Starting a new search can leave the list out of step with its data, and tapping an item during the reload can crash. A failed later page is never requested again. An error reply leaves a blank screen with no "no result" message. Paging should stay tied to its original search, and every outcome should be shown correctly.

Right now `callService` reads `edittextSearch` each time it builds a request, and the comment there says as much. That is fine for page 1, but load-more pages go through the same method. So if the user types something new and scrolls instead of pressing search, the next page comes from a different query and gets appended to the old list. I'll keep the keyword in a field, `searchKeyword`, and refresh it only when `toPage == 1`. Later pages reuse it. I could have passed the keyword down from each caller, but the scroll listener has no natural source for it. A field set at the start of a search keeps the callers unchanged.

Both the search action and the button call `menuObjectLv1List.clear()` and then start the request, without telling the adapter. The RecyclerView still believes it holds the old items, so its state no longer matches the list. A tap in that window can end up indexing the emptied list. I'll call `notifyDataSetChanged()` right after each clear. In the click listener I'll also return early when the position is `RecyclerView.NO_POSITION`, because during a reload the adapter can legitimately report -1.

The load-more check `totalPage >= page` still passes when the current page is the last one, so one extra request goes out for a page that does not exist. Changing it to `totalPage > page` allows a load only while a later page exists. On the reply side, the handler decides whether to append items. When that branch fails for a page above 1, `page` stays advanced. The load-more path probably increments it before calling, so the missing page would be skipped for good. Stepping `page` back by one means the next scroll asks for it again. Page 1 is left alone, since a fresh search resets it anyway.

An error reply also needs handling. Since the list is now cleared before every new search, an error leaves it empty. The no-result view is only shown in the branch driven by `total_record`, which may still hold a value from an earlier search. After the reply is handled, I'll check `menuObjectLv1List.isEmpty()` and, if so, show `textView_no_result` and hide `mRecyclerView`. Tests should cover several cases. Editing the box and then scrolling must still request the original keyword. No request should fire at `page == totalPage`. A failed page 2 should be fetched again on the next scroll. An error on a new search should show the no-result view. Tapping during a reload must not crash.